Several parameter names in the rule service interface no longer say what callers actually pass. getRules names its third argument an order, create takes a file name and a description, and updateZipFile a file name and a real path. The doc note on getRuleCount also claims getRules has no name filter. The names and comments should describe the real arguments so callers are not misled.

In Java, an interface's parameter names have no effect on behaviour. They are only documentation, and here that documentation is probably wrong. The third String of getRules is named order, but the argument it carries is probably a keyword filter. The two Strings of create and updateZipFile look like a zip file path and the directory holding it, not a file name plus a description or real path. I keep every type and the argument order exactly as they are, so no caller or implementation has to change to compile. I don't rename the implementations to fit the old interface names, because those names are the misleading ones.

The comment above getRuleCount says getRules takes no name filter, which is false once the third argument is a keyword. I rewrite it to say the two share the keyword filter, and keep the caveat that a blank keyword can make a count and a page disagree. The @param tags need the same renames.

I still need to check the implementing classes and every call site of getRules. Any caller that passes a sort string there would now be visibly wrong. A test could pin down that getRules with a non-blank keyword returns only rules that getRuleCount counts for the same name.